The range seek bar used for square footage and price is driven through single-letter fields and methods whose meaning is unclear. Callers set start values by writing public fields directly, which is hard to read and error-prone. Callers should instead use descriptively named setters with identical behaviour.

When restoring saved filter data, this fragment writes the bar's public field `a` as the low start value and `b` as the high start value, then calls the no-argument `b()` to make them take effect. Elsewhere, `a()` with no argument and `a(float)` set the range's minimum and maximum. Nothing in the names says any of this. Direct field writes also let a caller forget the apply step without anything looking wrong. I want each of these operations to have a named method on the seek bar, and every caller to use them.

This is purely a renaming. Each old call maps one-to-one onto a named call. The order stays the same: start values are set first, then the apply step runs. That way thumb positions and labels come out exactly as before. The seek bar class needs the new methods, and every fragment that touches these bars must switch over together. A test should set min and max start values, apply them, and check that the thumbs sit where the old field writes put them.